The task model is hard to read and maintain. The task data class and its enums (base directory, update mode, task status), along with the notification config, error and chunk-task types, carry short, meaningless names. Some of them are reachable only through typealiases such as TaskStatus, TaskError and ChunkTask, so each type goes by two names. Code like the ordinal mapper and the tests ends up casting to names that say nothing. Each type should have one descriptive name used everywhere. Serialized output and runtime behaviour must not change, so stored and exchanged task JSON stays compatible.

FieldMapper is a Function1 whose `$kind` selects a mapping. Kinds 0, 4 and 6 take an enum value, check it is non-null and return its `ordinal()` boxed as an Integer. Kinds 1 and 5 and the default branch take an Integer, scan the enum's `EnumEntries` linearly for a matching ordinal, and throw NoSuchElementException if none matches. Kinds 2 and 3 read fields off a Z_2. Today the casts in those branches name E_2, t1_2 and T1_2. Nothing in the code says that these are the base directory, task status and update-mode enums, except the variable names someone chose.

The cause is the naming of the declarations themselves. The model file already papers over it with `typealias TaskStatus = t1_2`, and similar aliases exist for TaskError and ChunkTask. The code itself suggests an easy route: add more aliases. I don't want that, because it leaves two names for every type, and error messages and stack traces still show the opaque one. Instead I'll rename the declarations: the task class to Task, the enums to BaseDirectory, TaskStatus and Updates, the notification class to NotificationConfig, the error and chunk classes to TaskError and ChunkTask. Then I'll drop the aliases, including the one for TaskWorker. Every reference has to follow: the codecs BaseDirectoryCodec and UpdatesCodec, Z_2's field type, ChunkTask's copy defaults, DownloaderRegistry.Listener, w1_2, the tests and the example runner. Other files probably reference these types too and need a look. Z_2, Z0_2 and w1_2 keep their names for now.

Behaviour must be identical. Only the type names change. The `EnumEntries` fields D and I, the constant names and their declaration order stay as they are, so every ordinal written and read is unchanged. The lookup keeps its quirks: an unknown ordinal such as 7 still throws NoSuchElementException, and any `$kind` not listed still falls into the default Updates branch, which needs an Integer. Serial names like "taskId" and "group" are annotations, so renaming the Kotlin class doesn't touch the JSON keys.

The enumCodecs test is the one to keep pinning this. A task with BaseDirectory.temporary and Updates.progress must serialize to "baseDirectory":1 and "updates":2 and round-trip equal. TaskStatus.canceled must map to "5" and back. Replacing the base directory with 7 must still raise NoSuchElementException. The enqueue tests should compile and pass unchanged apart from the constructor name.